The chip content's row layout still builds its measure policy through the older `Icons.rowMeasurePolicy` helper, which returns a `RowMeasurePolicy`. The rest of the UI code is moving onto the shared row layout helper. Point the chip's row at that helper so the chip lays out the same way as other rows and no longer depends on the old entry point, with no change to how the chip looks or behaves.

In `ChipContent`, the row measure policy comes from `Icons.rowMeasurePolicy`. It receives a `BorderStroke` built from `ChannelContactParser(4)` when `enabled` is true and from `ChannelContactParser(3)` otherwise, together with `CenterVertically` alignment, the composer and the flag 48. The result is typed as `RowMeasurePolicy`. Sibling code is being moved onto shared helpers in the same way. Scroll state now comes from `z.p0_2.a`, the box alignment from `ui.AlignmentDefaults`, and the arrangement from `E.Arrangement`. So I want this row to use `layout.RowLayoutHelper.rowMeasurePolicy` and hold its `RowPolicy` type, instead of keeping a one-off helper alive.

I keep the arguments exactly as they are: the enabled/disabled `BorderStroke` branch, the vertical alignment, and the value 48. That way spacing and alignment should stay the same. What comes after the policy stays untouched, including the compound key hash, `currentLocals`, and materializing `rowModifier`. I still need to check how the policy is consumed further down this method, because the declared type changes and any use of it has to accept `RowPolicy`. I also need to check whether `Icons.rowMeasurePolicy` has other callers before anything removes it. A test should show that the chip lays out the same in both the enabled and disabled states.